When a user who has viewed the orders tab opens Settings, logs out, and comes back to the main screen, the orders tab still shows the previous account's orders. It should come back empty, because the account that owned those orders is gone. Showing them leaks one account's data into a logged-out session and could confuse the next person using the device. The main screen stays alive underneath Settings during all this, so the fix has to hold for that path. A regression test should cover it.

The main screen holds the orders tab as a fragment whose paged lists are filled once and then kept. Settings opens on top of it, and the main activity is only paused and stopped, not destroyed. So after the quit button and its confirm dialog clear the session, the activity is restarted and resumed with the same views. The "all orders" list probably keeps its adapter data because nothing tells it that the login state changed. Switching back to the orders tab then shows the old seven rows. The probable cause is that the orders fragment reloads only on creation or on an explicit refresh, not when it becomes visible again after a logout.

I'd rather have the orders tab check the login state whenever it is shown again, or when the host resumes, and clear its lists when there is no session. The alternative is for Settings to reach into the main activity on logout, but that couples two screens. The data the tab shows already depends on the token, so the tab is the right place to react. Each status page needs clearing, not just the first. Any paging state should also reset, so that logging in again starts from page one. The places that read the token and the main activity's tab switching still need a look.

The test should follow the real lifecycle. Log in, open the orders tab and confirm the all-orders page has 7 rows. Go to the mine tab and open Settings through the settings icon, while the controller pauses and stops the main activity. Then quit, confirm the latest AlertDialog with its positive button, and restart and resume the controller. Return to the orders tab, let things settle, and assert that the very same RecyclerView now has zero children.